The clock tracking service is hard to read and maintain. Its location request, foreground start, worker thread and cleanup all go through helpers with unclear names, and several of those names are being reused for unrelated types elsewhere. The service should use the standard location and foreground-service APIs. The location settings must stay as they are: high accuracy, a 5 second interval, at most 4 minutes of delay, callbacks off the main thread, and failures reported. Tracking must also end once the open clock-in expires, even when no location arrives. Clock-in/out and sync need a simple way to start or stop tracking.

Today `startLocationUpdates` builds its `LocationRequest` through the fifteen-argument constructor. Before that it runs hand-written argument checks through `S_2.a` and `n_2.a`, and a long comment works out the resulting values: priority 100, 5000 ms interval and minimum interval, 240000 ms max delay, 5000 ms max age. It then calls `client.d(...)` on LocationProvider.handlerThread's looper and hangs `ScrollDirection(1)` and `ListEntry(this, 2)` on the returned task. Removal in `onDestroy` and in the stop branch of `onStartCommand` goes through `locationClient?.b(q3_2.a(...), 2418)?.d(...)`. Going foreground on API 29+ uses `ForegroundServiceCompat.start`, and the worker thread runs `FileInfo(this, 2)`. From these names I can't tell what any of them does.

These references also won't last. `ScrollDirection` is becoming a picker enum, and a `FileInfo` type in the report code is being renamed, so leaning on that vocabulary here is fragile. I'll replace all of it with public Play Services calls. `LocationServices.getFusedLocationProviderClient` creates the client. `LocationRequest.Builder` takes `Priority.PRIORITY_HIGH_ACCURACY` and 5000 ms, with minimum interval 5000, max update delay 240000 and max age 5000. Updates are requested with `requestLocationUpdates`, and a failure listener passes the error to `ErrorReporter.reportException`. `removeLocationUpdates(locationCallback.value)` covers both removal sites. The builder does its own validation, so the manual checks and the arithmetic comment can go while the values stay the same. On 29+, `ServiceCompat.startForeground` with id 99, matching the older `startForeground(99, ...)` branch, and `FOREGROUND_SERVICE_TYPE_LOCATION` makes the location type explicit.

For the callback I'll use `LocationProvider.getLocationUpdatedCallback` and pass `result.lastLocation` to `DismissLambda(this, 0)`. I'm assuming that helper forwards the location and checks the stop time, and I still need to confirm that. The callbacks must stay off the main thread. A lazily started `HandlerThread` in the companion gives the service its own looper, so it no longer depends on `LocationProvider.handlerThread`.

The missing behaviour is stopping once the clock-in has expired. I'll add `clockInExpirationDate` in Unix seconds, set 24 h after the clock-in and null when not clocked in, with `stopAtSeconds` reading it. The worker becomes `watchStopTime`. While `running` is true, it calls `stopSelf()` and returns once the current time in seconds is at or past `stopAt`. Otherwise it sleeps 60_000 ms and returns if interrupted. A null stop time keeps it waiting without stopping. Because it checks once a minute, stopping can be up to a minute late. After `onDestroy` clears `running`, the loop exits on its next wake. The existing guard still holds: a worker starts only when none exists or the old one has died.

Beyond this file, the companion gets `start` and `updateTracking`, both delegating to `ClockServiceHelper.launchRefresh(context, user)`. Clock-in/out should call the first and the post-sync path the second, and I need to wire up those call sites. The foreground failure path moves from `ErrorReporter.logError` to `reportException` with the `ServiceIntentLogger` argument, so I must check that overload exists. The old unclear imports go away.

A test should check the built request: high-accuracy priority, 5000 ms interval and minimum interval, 240000 ms max delay and 5000 ms max age. It should confirm that `removeLocationUpdates` runs and `locationClient` becomes null both on destroy and on the non-tracking branch, so that a later start requests updates again. For the worker, setting `clockInExpirationDate` in the past should make `watchStopTime` call `stopSelf` on its first pass without sleeping. A null value must not stop the service. On API 29+, the foreground start should carry the location type.